Two problems in the party card. A creator tapping subscribe or cancel on their own Published party can still trigger a subscription change. And in one display state the "started" section stays visible when it should be hidden. The creator check should work, and that state should show only its own views.

Both tap handlers, the main click for Published parties and onCancelSubscribeClick, try to skip the creator's own card. They compare status.creatorId against ProfileModule.loggedInUid. The logged-in value is a uid, and the status model also carries creatorUid. creatorId is probably a different identifier, so the comparison likely never matches and the creator still reaches partyViewCallBack.onSubscribedClick. I'll compare creatorUid in both places. I won't add a second guard in the callback, because the view already owns this rule.

In updateStatus, one branch hides tvReviewStatus, clHasSubscribe and clNoStart but leaves clStarted alone. If the view is rebound from a started state, that layout probably lingers. I'll hide clStarted in that branch as well. Tests should check that a creator tapping their own Published card gets no callback, and that a card moving from started into this branch no longer shows clStarted.